The sheet-to-participants converter logs through the unclear static call `u.a.a.d.a(...)`. Other parts of the app are moving to Timber for logging. This converter should log the same way so its debug trace shows up alongside the rest and is readable.

Right now `convert` builds up an `ArrayList<Participant>` from the sheet's row iterator. At the start it writes one debug line, "in convertSheetToParticipants", through `u.a.a.d.a`. That name says nothing to a reader. In the related code the same calls are being replaced by Timber, and the single-letter methods map to levels: `a` becomes debug, `b` becomes error, and `f` becomes info. So this call is a debug-level log, and `Timber.d` with the same message keeps it as it is.

I could wrap the logger in a small helper of my own, but the neighbouring code calls Timber directly, and following that keeps things consistent. The change is only the `timber.log.Timber` import and the one call. Row handling and collector emission stay the same. Timber probably needs a tree planted at startup before any output appears; I still need to check that. No behaviour test applies beyond a successful build, and at most a check that the debug message is still logged.